The UsInfoDialog content function works, but it is very hard to read and maintain. Nearly every composer and runtime call uses short, unclear names such as n_2, q_2, z_2, B1_2 and f1_2, with methods like j, W, G, k and N. A maintainer cannot tell which call starts a group, which checks whether an argument changed, or which ends tracing. These calls should use the names of the Compose runtime API they stand for, and the dialog should render, skip and recompose exactly as it does now. The sibling dialogs in this package need the same treatment.

Today the Content function takes a title, an optional message, an optional content slot and a dismiss callback, plus a composer, a changed mask and a defaults mask. It opens a restart group with key -470376811 and builds a dirty mask from per-argument checks. It skips only when (dirty & 0x493) equals 1170 and the composer reports that it can skip. Otherwise it nulls out any message or content that was left to its default and passes a remembered composable lambda into BaseDialog.BaseDialogWindow. That lambda draws the header, a spacer, an optional Box around the content inside a replace group, and an optional body text. At the end it registers a restart lambda that calls recompose, which passes changed | 1 to Content. The logic is sound. The difficulty is that each call hides behind a name like j, W, G, k, N, X, R, K, h, O, t, w, s, l or m on n_2, and the static helpers sit on z_2 and f1_2.

I want each of these to use the real runtime name. j becomes startRestartGroup and m becomes endRestartGroup, which returns a ScopeUpdateScope whose a is updateScope. W on values is changed, and G on lambdas is changedInstance. k and N become getSkipping and skipToGroupEnd. X and R become startReplaceGroup and endReplaceGroup. The inlined Box node sequence becomes getApplier, startReusableNode, getInserting, createNode, useNode and endNode, and s becomes getCurrentCompositionLocalMap. z_2.m, q and p become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. f1_2.a becomes RecomposeScopeImplKt.updateChangedFlags. q_2 becomes kotlin's Function3, and its n override on the anonymous lambda becomes invoke. s0.m_2.e becomes ComposableLambdaKt.rememberComposableLambda, and Modifier.a_5 becomes Modifier.Companion.

I could rename only the types and leave the method calls, but then the comments about bit 0, the 1170 skip value and the omitted-argument slots would still point at calls nobody can read. A full rename lets the comments line up with the code. I keep every group key, every bit mask and every trace string exactly as it is, so the emitted slot table does not change.

Some names I leave alone because I do not yet know their real counterparts: m2_2, k0.j_2, p_2, c_2, the Y0.g_2 node companion, l0_2, w5_2, u_2 and v_2. The spacer height call changes from v1.f_2.q(16) to a plain float 16 passed to y5.u_2.h. I need to confirm that this helper takes a raw dp float, or the spacing will shift. boxContent is still invoked through n while its type becomes Function3, so I need to check that against the interface. The Content signature changes its parameter types to Function3 and Composer, so callers and the sibling dialogs must move at the same time. ExternalIntentErrorDialog, BelveRexDialog and the terms screen are getting the same renames.

There are edge cases I must not disturb. When defaults mark message or content as omitted, their slots are forced fixed and the values become null. The restart lambda captures the post-default values, so a replay passes null rather than resolving the defaults again. The replace group still opens and closes whether or not the content is null. Recompose still ORs in bit 0, so a restarted call never skips.

A test should render the dialog with and without message and with and without content. It should check that the header, the optional Box and the optional text appear exactly when expected, and that the dismiss callback fires. A second check should recompose with identical arguments and confirm that the body is skipped. It should also trigger a scope restart and confirm that the body runs again with nulled defaults intact. The spacer height should stay at 16 dp.